Every model that builds request parameters has to wrap its alternating keys and values in an explicit `new Serializable[]{...}` before calling `Params.getParams`. This applies to the order, payment, change-password, pay and register models, among others. The wrapper is noise on nearly every request line and forces each file to import `java.io.Serializable` only for this. Callers should be able to pass the key/value pairs straight to `Params.getParams`. The resulting parameter maps and requests must stay exactly the same, including paging sizes and the even-count rule for keys and values.

Today `Params.getParams` takes a single array. Every caller builds it inline: in this file `initOrder`, the search method, `refreshOrder`, `moreOrder` and `getContractList` each write `new Serializable[]{"page",page,"limit",10,...}`, `{"page",page,"limit",500,...}` or `{"id",id}`. The same pattern appears in `PaymentModel`, `ChangeModel`, `PayModel` and `RegisterModel`. The only job of the `java.io.Serializable` import in these files is to name that array type. Nothing about the requests themselves is wrong. The cost is purely in how the call reads, repeated across every model.

The cleanest fix is to make `getParams` take its pairs as a variable argument list, so callers write `Params.getParams("page", page, "limit", 10, "adminsId", adminId)`. I considered a builder or separate key and value arrays. I chose varargs because the array form is already what varargs compiles to, so the body that walks pairs can probably stay as it is and the calls keep their current shape. I still need to check the element type the method declares. The values passed include boxed ints, Strings and bean fields, and whether it stays `Serializable` or widens to `Object` affects which values compile. If a caller somewhere still passes an explicit array of a compatible type, Java should treat it as the whole argument list rather than as one element. That keeps any caller I miss compiling, but I still want to convert them all.

The semantics must not drift. Keys and values still alternate, and the comments in `ChangeModel` and `PayModel` move from "array length" to "argument count" to match. The paging limits stay as they are: 10 for the browse, refresh and load-more calls and 500 for search. `getContractList` still sends the id in both the URL and the params. In the search call `data` could be null. I need to confirm that the pair-walking code handles a null value the same way it does now. Since the list is no longer a visible array, an odd argument count is easier to write by mistake, so the existing behaviour for that case matters more.

The other models change the same way, along with their `Serializable` imports. A test should build maps from a few argument lists and assert the exact keys and values, and that `"limit"` maps to 10 or 500 where expected. It should also pin down what happens with an odd count and with a null value, so the conversion provably changes nothing at runtime.